The host app's journeys (starting a new video project from the home card or the empty-list tips, and opening, deleting or exporting drafts) have no Robolectric coverage. Tests, which are written in Java, need to read whether the edit-video button was pressed through a plain boolean accessor. The adapter listeners and selection are also set and read through hand-written setter and getter functions instead of ordinary properties. The goal is a host and adapter API that reads naturally from both Kotlin and Java, so that these journeys can be tested end to end.

Today HomeFragment writes `clickEditVideoBtn` and `exportSuccess` on MainActivity before handing audio to the SDK. It attaches its draft listeners by calling `setOnListItemClick(...)` and `setOnMoreActionListener(...)` on HomeVideoDraftAdapter, passing object expressions. I am reshaping MainActivity's flags as boolean properties named `isClickEditVideoBtn` and `isExportSuccess`, so Java sees `isClickEditVideoBtn()` rather than a `get`-prefixed accessor. The adapters expose `onListItemClick`, `onMoreActionListener` and `selectList` as properties, so every Kotlin caller has to switch from calling the setter to assigning the property.

I am choosing properties over keeping the explicit setters next to them, because two parallel APIs would drift apart. The same change has to reach AudioPagerFragment (its `onListItemClick` and `SelectAudioUtils.onSelectAudioListener`) and SelectAudioActivity (`selectList`). Other readers of the old flag names, probably in MainActivity's export handling, still need a look.

The null cases stay as they are. When `context` is null the adapter stays null, and the safe-call assignment does nothing, as the safe-call setter did before. The flags are still set only when the host is MainActivity. Tests should pin down several things. Clicking the video card opens VideoEditorActivity, sets `isClickEditVideoBtn()` and adds a draft. The empty-state tips action does the same. After resuming, the draft list shows its rows with name, update time and duration, and the tips view is gone. A row click opens the editor on that draft. On the audio tab, clicking the card opens AudioEditorActivity with the Music directory as the export path.